The shared scroll listener that pages in more items on our list screens no longer lines up with the binding classes those screens now use. It still casts to the old generated bindings under the com.evronor.tupVision.databinding package and reads view names such as rvAll, rvCertificate, rvNotice, rvVideo and rvAddress. It also reaches the score card view model and the training record list in ways that no longer match those fragments. Please make it work against the bindings and accessors the screens actually expose now. Each screen must keep loading its next page at exactly the same points as before.

The listener is one `when (kind)` block. Each branch casts the fragment to a concrete type, casts its binding to that screen's layout binding, takes the RecyclerView and asks `ScrollPercentHelper.percentScrolled` how far down it is. Today those casts go to the generated `Fragment…Binding` classes from `com.evronor.tupVision.databinding`, aliased to local names, and the branches read views named `rvAll`, `rvCertificate`, `rvNotice`, `rvVideo` and `rvAddress`. The screens now hand out bindings from `app.databinding2`, such as `AddressBindingBase`, `CertificateScreenBinding`, `NoticeListBinding`, `ScoreCardListBinding`, `FensaTiaBaseBinding`, `TrainingRecordBindingBase` and `VideoBinding`. Those classes use different field names. The casts and field reads no longer match what the fragments hold.

The smallest fix is to keep the local names the branches already use and point the imports at the new classes. Most of those names match the new class names directly. The exception is `AbstractTaldeBexBinding`, which I alias to `TaldeBexBinding` so that branch keeps its current spelling. Renaming every use instead would touch far more lines and make the real behaviour harder to review. Then each branch just reads the new field name: `recordList`, `itemList`, `listView`, `recyclerView`, or `rvItems` for the FensaTia sub-screen. I need to check each of those names against the binding classes themselves, because a wrong guess can still compile against an unrelated view.

The training record branch also needs work on the fragment side. `TrainingRecordFragment` should be an alias for the real `TrainingRecordListFragment` in the report/training package. That fragment exposes its binding as `dataBinding`, so the branch reads that rather than `binding`. I am also widening its `viewModel` from private to internal, probably so this branch can ask it whether more can load. I still need to confirm that `dataBinding` really casts to `TrainingRecordBindingBase`. That fragment is declared as `BaseFragment<FragmentTrainingRecordListBinding>` and sets up `rvAll` itself, so the cast may fail at runtime.

The score card fragment now reaches its view model through `getScoreCardViewModel()` rather than a `scoreCardViewModel` property, probably a Java-style accessor. Both the `canLoadMoreAllList` check and the `loadMoreAllList` call switch to it.

The thresholds and guards stay exactly as they are. Training records, notices, the FensaTia screens and addresses load at 100 percent. Score card loads at 90 percent, and only while `canLoadMoreAllList` is true. The certificate screen keeps its `initialized` flag so it asks only once at the bottom. The two FensaTia branches still do nothing below 10 items, with a null adapter counting as 0. The sub-screen's exact-multiple-of-30 report stays, and a layout manager that is not a `GridLayoutManager` still skips it. Moving to new bindings must not change any of these numbers. I will reread the conditions after editing to be sure nothing shifted.

The other changes follow from the same move. `CallAddFragmentVO` now comes from `app.navigation`, and `ClusterGraph` from `report.components`. A test should set up each `kind` with its fragment and binding, put the list at the bottom, and check that the right load-more call fires. It should also cover the edges:
- score card fires at 90 percent but not just below it;
- the FensaTia branches stay quiet with 9 items and fire with 10;
- the certificate screen asks only once when scroll events keep arriving at the bottom.

Finally, the `else` branch still casts to `AddressFragment`. So a mistaken `kind` value shows up as a `ClassCastException`, not as a silent failure to load.